In the spiral effect, dragging or pinching the front half of the spiral moves, scales and rotates only the front image. The back half stays where it was, so the two halves drift out of line. Both halves should move, scale and rotate together.

MoveTouchListener, when set with scalable true on the spiral's front image, drags it with one finger and scales and rotates it with two. It only ever changes the view it is set on. SpiralEffectActivity.backImage is never touched, so any gesture leaves the back half behind. I plan to do the syncing in the listener itself. After each move, when scalable is true and backImage is not null, I copy the front view's translation, scale and rotation onto the back. Copying the absolute values rather than applying the same deltas keeps the halves locked with no accumulated drift. The null check matters because backImage is static and may not be set. Gating on scalable keeps one-finger-only uses of the listener from moving the back half. The class comment should mention the back half.

In SpiralEffectActivityTest, after a spiral is chosen, I drive the front image's listener. A one-finger move of 30 in each direction should leave the back's translationY at 30. Then a second finger goes down 10 apart and moves to 20 apart, which should give the back a scaleY of 2. I compare the back's translationX against the front's instead of a fixed number, since the pinch may shift it.